The query panel no longer lines up with the store API: the statistics view reads the counter snapshot through an accessor now exposed as `getStatistics`. Separately, the action on the roots list should be available whenever exactly one root is selected in an existing database, without extra gating from the base class.

`showStatistics` reads the `CounterState` once from `session.getConfig()` so every row shows the same snapshot. The store side now exposes that snapshot as `getStatistics`, which the new store test also uses, so I switch the call to that name. The single read stays in place, so the rows still come from one snapshot. Any other callers of the old accessor probably need the same update, and I still have to check for them.

In the roots list, `canRefresh` currently requires three things: the database is not new, exactly one value is selected, and `super.canRefresh()` returns true. This check really governs renaming a root. The base class's condition is the wrong gate for that, so I drop it and update the comment to say rename. I could instead override the base condition, but that would also change behaviour for other subclasses, so I keep the fix local. A test should check that the action is enabled with one selected root, and disabled with zero or several roots or when the database is new.